The screen composables that obtain view models declare their creation-extras local with the opaque shrunk type name r4.b_2. A reader can't tell from this that it is the AndroidX CreationExtras type. The declarations should name the real CreationExtras type so the code reads plainly and stays consistent across screens, with behaviour unchanged.

In ChannelScreenKt, the view-model lookup builds an extras value before calling bb.b_2.s0 for ChannelViewModel. If the owner implements HasDefaultViewModelProviderFactory, the value comes from its getDefaultViewModelCreationExtras(). Otherwise it falls back to r4.a_2.b. The local is typed r4.b_2, which hides what it really is. The same pattern repeats in HomeScreen, HomeContentKt, PinScreens and two spots in ScreenComposables, so I want to retype all of them together.

I'll declare the local as androidx.lifecycle.viewmodel.CreationExtras. Renaming the r4.b_2 class would ripple through every caller. Instead I'll make r4.b_2 a Kotlin typealias for CreationExtras. Kotlin users of the short name keep compiling, and Java, which can't see typealiases, names CreationExtras directly. Both branches of the conditional still have to be assignable to CreationExtras. The getter's return type should fit. For r4.a_2.b I'm only inferring that it is a CreationExtras, probably the empty instance, so I need to check it. A compile of every affected screen is the real test. A small check that a non-HasDefaultViewModelProviderFactory owner still receives the fallback extras would also help.